Adult groups are not reliably recognised as adult. A group called "XXX Adult" in a playlist is probably missed because the check cares about letter case. The gap seems sharpest for plain M3U file playlists, where the category ids never reach the adult list the app keeps. Those groups then show up like ordinary content and escape the parental handling that depends on that list. Any group whose name marks it as adult should be flagged, whatever its case, for Xtream live and VOD categories and for plain M3U files alike. Nothing else should be flagged.

The app keeps adult category ids in Constants.xxx_categories for live and Constants.xxx_vod_categories for VOD, and other screens trust those lists. The detection that fills them probably compares group names against a lowercase keyword without normalising case, so a name written "XXX Adult" or "Adult Movies" slips through. The plain M3U path, where categories are built from group titles in the file, needs its own look. It may use a separate or missing check, which would leave the adult list empty for those playlists.

I mean to normalise case once, at the point where a category name is tested, and to make the M3U loader and the Xtream loader share that same test. Patching each caller with its own comparison would let the two paths drift apart again. The check must add an id only when the name really marks adult content, not for any name that merely contains the letters. It must also run after the fixed entries such as Recently Viewed, All and Favorites are in place, so it never flags them.

For the test, the existing login fixture gains a third playlist pointing at an M3U file URL on the local test server. Picking it at grid position 2 should load home and store live categories. The assertion then walks every stored live category and requires that membership in xxx_categories matches exactly whether the name ends with "XXX Adult". That equivalence catches both missed adult groups and false positives. The main activity test pins the same rule for Xtream live categories and for VOD against "Adult Movies". The fixture data must therefore carry these adult groups, which should now also raise the EPG category count, with "XXX Adult" listed last.